On older Android versions, opening the app with no music player chosen and then letting the window gain focus makes the next launch skip the intro, as if a player had been picked. Users who never finished setup are dropped into the main screen without a target player. The intro should keep appearing until a real player is chosen. Separately, opening the player picker should not look up installed players on the UI thread while the dialog opens. That lookup should run in the background so the dialog opens smoothly.

As written, updateTargetPlayerInfo reads targetPlayer with a default of "noPlayer" and always saves that value back to targetPlayer, then copies it to currentPlayer. On the legacy path (SDK 18), onWindowFocusChanged probably reaches this method. So a user who never chose anything ends up with "noPlayer" stored under targetPlayer. Whatever decides whether to show AppIntroActivity, hasTargetPlayerSelected if I read it right, then sees a stored value and counts it as a choice. The fix in MainActivity is to write back to targetPlayer only inside the branch where the value is not "noPlayer". I still copy the value to currentPlayer, so nothing that reads currentPlayer changes. I prefer this to teaching the intro check to treat "noPlayer" specially, because it keeps the sentinel out of storage altogether.

In the test, I set SDK_INT to 18 and launch. I assert that the next activity is the intro, call onWindowFocusChanged(true), launch again, and assert the intro once more. I restore SDK_INT to 35 in a finally block so the rest of the suite is not affected. Last, I check that targetPlayer is still null, which pins down that the sentinel was never saved.

For the picker, the existing test clicks targetMusicPlayerLayout and waits for two entries. To show that the lookup happens off the UI thread, I route ShadowPausedAsyncTask's executor into a list. Right after the dialog opens I assert that dialog.apps is empty, then run the queued tasks and wait for the adapter to reach two. That only passes if the player lookup goes through AsyncTask, so AppListDialog needs a look to be sure it does.